Account details such as the bound email, bound phone and push tag are kept in local preferences and are not tied to whoever is logged in. After one user logs out and another logs in on the same device, the new user can inherit the previous user's phone or email. The bind-phone prompt and the account screens then show the wrong state. These details should always reflect the account currently logged in, as the server reports it, and nothing should carry over from an earlier user. The tests should set up users the same way the app does.

Today the points-screen test fakes a bound address by writing "reg_email" straight into preferences with PrefsUtils.putString. It fakes "unbound" by writing an empty string before building IntegralActivity again. That only works because the screens read these keys as global preferences. Nothing ties them to the logged-in account, so a second user on the device inherits whatever the first left behind. The app should take these values from the account the server returns at login and drop them at logout. Once it does, the test has to change as well. It now puts "reg_email" into account.info on the fake server and calls login("p1", "pw1"). For the locked case it removes the key and logs in again, so the value arrives through the same path a real user's would.

I keep the assertion that "getValueTime" is non-empty. That value is still a preference written by the screen itself, not an account field. I also put the email on the account instead of seeding it locally because a seeded value would no longer survive a fresh login. The sibling tests for account info, mine, main screen and push follow the same pattern. The main-screen test should pin the real regression: alice, who has a phone, exits; bob logs in without one; bob gets the bind-phone tips and an empty phone field.

In the points-record test I drop the GMT+8 Time/Calendar construction and use new Date(). That fits only if the record screen's "this month" check now follows the same clock as Date, and I still need to confirm it in the app code. The Time, Calendar and TimeZone imports become unused and go.